The prepared statement mishandles several parameter inputs. A stored-procedure escape whose "call" keyword is in an unusual letter case, such as "cAlL", is not recognised, and the first match can be missed when a different casing appears earlier. A backslash in one tokenizer state is swallowed instead of being kept. The ascii, binary and unicode stream setters can lose data when a stream delivers bytes in pieces. Blob and Clob values are read from position 0, although JDBC positions start at 1. Unicode streams are decoded with the platform charset, not UTF-8. All of these should behave as JDBC callers expect.

Several small defects in the parameter-setting and escape-rewriting code are worth fixing together. In toExecuteSyntax the code strips braces and parentheses, then looks for the call keyword by trying indexOf with "CALL", then "call", then "Call", stopping at the first casing that matches anywhere in the string. So "cAlL" is never found, and if "call" appears earlier than a later "CALL", the code removes the later one. What I want is the first occurrence of the word in any letter case. The simplest way is to walk the cleaned string and use regionMatches with ignoreCase set against "CALL", stopping at the first hit. The loop bound j + 4 <= clean.length() keeps the comparison inside the string, and callIndex starts at -1, so the existing branch that only acts when callIndex >= 0 keeps working. Converting the whole string to upper case and using indexOf would also work, but regionMatches avoids building a copy and keeps the index tied to the original text. I also need to update the comment so it no longer describes the three-casing order.

In the tokenizer, one branch moves state to ESCAPED_SQUOTE when it sees a backslash and does not add the backslash to invoke. That drops the character and treats the next token as escaped, which is probably wrong in that state. Appending the token to invoke, the same way the neighbouring branches handle other tokens, keeps the text intact. Before settling this I should check which state this branch belongs to and how ESCAPED_SQUOTE is used elsewhere, so that the other states that rely on it are left alone.

setAsciiStream, setBinaryStream and setUnicodeStream each make a single x.read(buf, 0, length) call and ignore its return value. InputStream.read may return fewer bytes than requested, so buffered or network streams can leave part of the buffer as zeros while the data is truncated. readNBytes(buf, 0, length) keeps reading until the buffer is full or the stream ends, which matches what callers mean by "length bytes". It needs Java 9 or later, so the project's target level still needs a look. If the stream really is shorter than length, the tail of the buffer is still zero bytes. The comments should describe the read loop, not a single read.

setUnicodeStream currently decodes with new String(buf), which uses the platform default charset. The JDBC contract describes this stream as Java UTF-8 bytes, so I want new String(buf, "UTF-8"). That constructor throws UnsupportedEncodingException, which is a subclass of IOException, so I can move the decoding into the same try block and let the existing catch turn it into a JSQLException. Declaring y before the try lets setParameter use it afterwards.

The Blob and Clob setters call getBytes(0L, ...) and getSubString(0L, ...). JDBC positions are 1-based, so a conforming driver either throws or misreads the value. Changing the start to 1L fixes both. The length is still narrowed to int, and an empty value asks for zero items from position 1, which should be fine.

Tests should cover a lowercase, an uppercase and a mixed-case call escape, including one where two casings both appear, checking that hasReturnValue and the rewritten text come out right. They should also feed a stream that returns a few bytes per read and check that the whole buffer arrives, pass a unicode stream containing multi-byte UTF-8 characters, use Blob and Clob stubs that reject position 0, and check that a backslash in that tokenizer state is kept in the output.